Every Robolectric test currently has to point ContextHolder.applicationContext at the application by hand before doing anything, or the screens fail. That is boilerplate that hides whether the app sets up its own context. The tests should run without this manual seeding and rely on the app's normal startup.

Right now HomeworkTest's setUp sleeps, then assigns ContextHolder.applicationContext from RuntimeEnvironment.getApplication(), then logs in through the stub server. ContractSignatureTest, CourseStudyTest, CertificateTest, LearningRecordsTest and the CourseScreens.start helper repeat the same assignment. This is probably needed because ContextHolder was once only filled in by test code. If the application fills it in during its own startup, and Robolectric runs that startup before each test, the line is redundant. Worse, it could mask a broken startup path. I still need to confirm that the app does set it. Dropping the line everywhere, rather than moving it into a shared rule, makes the tests follow the real wiring.

In each file the ContextHolder import goes with the line. LearningRecordsTest no longer uses RuntimeEnvironment, so that import goes too. Other files still need a check for leftover uses. The 1600 ms sleep and server.login stay unchanged in HomeworkTest. The existing tests are the check: if ContextHolder is not set by startup, the screens started through CourseScreens.start or Robolectric.buildActivity should fail at once.